When the main screen is already open and the user shares one or more images to the app from elsewhere, nothing happens: the share is silently dropped. Shares work only when they start the app. A share that arrives later should open the same crop screens as one that starts the app. Selection also carries stale state. A flag recording that the selection held an empty document survives leaving select mode. Select-all on the recent tab can mark the selection as containing a folder, though that tab lists documents only. Either can wrongly restrict the actions offered for the next selection.

Today the launch path handles a view or send start by reading the "shareData" string list. Several paths start CropMilPictureActivity with the paths under "data". A single path starts CropPictureActivity with it under "uri". Both get action "new_doc", a parent path of rootPath plus "/所有文件", and from_storage set to 1, and both return on request code 20000. An empty list starts nothing. onNewIntent ignores the incoming intent's extras. It only logs, leaves select mode and clears selectedItems. When the activity is reused for a new intent, which its singleTask launch mode causes, a share delivered that way is lost.

I don't want to copy the routing into onNewIntent. I'll move it into one method that both places call, so the two entry points can't drift apart. At launch, the else branch calls it exactly as before. In onNewIntent I call it only when the intent carries "shareData". A plain relaunch of the screen, or some other new intent, then opens nothing. The rest of onNewIntent keeps running after the crop screen starts, so select mode still ends and the selection is still cleared. That is what I want when the user comes back from cropping.

The second problem is selectionHasEmpty. The R.id.select handler resets selectionHasFolder but, as its comment admits, not selectionHasEmpty. The branch of setSelectMode that leaves select mode clears allSelected, restores the select-all label and resets selectionHasFolder, but it leaves selectionHasEmpty alone. So a value from an earlier selection can leak into the next one. It probably disables actions on documents that aren't empty, though I still need to check every reader of the flag. The natural place to clear it is where the selection state is torn down, next to selectionHasFolder. I'll reword the comment in the select handler to say the flag was already reset when select mode ended, rather than adding a second reset there.

The third problem is in select-all. Its comment says folderItems and docItems are taken on the all-files tab. On the recent tab only documents go into the selection. Even so, selectionHasFolder is set whenever folderItems is non-empty, whatever the tab. folderItems can still hold entries from the all-files scan while the user is on the recent tab. The condition should also require viewMode == 1, which the title logic treats as the all-files tab, with 0 being recent. I'll update the comment to say the recent tab holds documents only.

The edge cases are the share counts and the tab state. A list of exactly one path goes to the single crop screen, more than one goes to the multi-page screen, and zero starts nothing on either entry path. On the recent tab, select-all with folders present in folderItems must leave selectionHasFolder false. On the all-files tab with folders present, it must still set it true. Deselecting all goes through the unchanged allSelected branch.

Tests should drive the screen the way a user does. They should deliver a new intent to a running main screen carrying one path, then several paths, then an empty list, and check which crop activity was started for result with request code 20000 and what extras it got. They should also cover the launch path so the extraction doesn't change it. For selection, they should enter select mode, pick something that sets the empty flag, leave select mode, and show that the flag is false afterwards. They should also run select-all on each tab with folders present and check selectionHasFolder.